Code that walks a path's segments with a PathWalker has no common way to ask the walker what it built. To get a fill shape, a stroke shape or a list of collected pieces, callers must know the concrete subclass and cast to it. Any walker should answer these questions, and walkers that build nothing should answer with empty results.

Today PathWalker is an abstract class with a single abstract onSegment callback plus walkShape and walkPath, which feed it the segments of a path. Some subclasses probably collect geometry as they walk, but the base type has no way to expose it. Callers that hold a plain PathWalker therefore cannot get the results without a cast. I want accessors for a fill shape, a stroke shape and a list of segments on the base class.

I'm making them concrete with neutral defaults rather than abstract, so existing subclasses keep compiling. fillShape and strokeShape return null, and getSegments returns Collections.EMPTY_LIST. That means callers have to handle null for the shapes. The list is raw and immutable, in keeping with the raw List types used elsewhere in the code. Subclasses that do build something should override these methods, and that still needs checking. A test should pin down that a walker with no overrides returns null, null and an empty list after walkShape.